Several Robolectric tests that check what the app shares (a PDF, a CSV or an invite text) each carry their own copy of the loop that waits for the share chooser and unwraps the intent inside it. The tests should have one common way to get the shared intent, so they stay short and consistent.

Today PosTest, after tapping "Stock statement", polls up to 200 times. Each pass sleeps 25 ms, idles the screen and asks the activity's shadow for the next started activity. It then asserts the chooser is not null and reads the wrapped intent from EXTRA_INTENT. BillTest, BackupExportTest, OnlineStaffTest and ReportsTest repeat the same block. UdhaarFarmerPageTest asks the application shadow instead of the activity's. I want the loop in one place on Screen, a method that waits for the share sheet and hands back the intent it offers, failing with "nothing shared" if none appears. That is better than a static test utility because Screen already owns the activity and the pause and wait helpers.

With that in place, PosTest calls screen.shared() and keeps its checks on action, type and stream. It drops the assertNotNull import, and the other tests drop their now-unused imports. It needs a look whether the Shadows and Thread imports are still used elsewhere in PosTest. The helper reads the activity's started activities, so I should check that the udhaar test's send still reaches it. The existing assertions on action, MIME type and stream URI are what pin the behaviour down.